Users whose password contains characters such as &, + or # cannot log in or stay logged in. The raw password is put into the login request's query string, so it reaches the server garbled. A second problem: when the login response has no personal account number (grzh), saving the session fails, so the login does not finish. Both cases should log the user in normally.

In MainActivity's automatic re-login, the params map gets "password" set to account_psw as is. The map is probably joined into a GET URL later. Any &, +, # or % in the password then breaks the query. An & splits the value, a + turns into a space, and a # cuts the rest off. I percent-encode the value when I put it into the map, using URLEncoder.encode, as the other call sites do. The value kept in "login_psw" has to stay raw, so it is encoded once per request and never twice. I won't change HttpUtil.getPath to encode every value, because other callers may already pass encoded values. That needs a look before anyone changes it.

In the success handler, json.getString("grzh") throws when the key is absent or null, and that aborts every preference write after it. I guard that one write with isNull. A user with no grzh then still gets login_psw, offLineTime and the login time saved. The same two fixes go into LoginActivity, MainZnkfActivity and ResetPasswordActivity, and the password encoding into WebViewFragment. A test should check that a password like "a&b+c#" arrives as a%26b%2Bc%23, and that a response with no grzh still finishes the login.